The native sales screen code and its helper screens are hard to read because of cryptic or misleading names. The owning activity is held in a one-letter field. The draft parameter is called a "signature" although it actually names the state array of baseline rows. A text watcher's parameters shadow that field with meaningless letters. Some colors and layout sizes appear as raw numbers. Related screens have the same problems, such as a date button variable called "later". I want these read clearly and consistently across the native screens, with no change in behavior, so future edits to this code are less error-prone.

The sales class keeps its owning Activity in a field named `a`. That field builds every view, adapter, dialog and toast, and it supplies `runOnUiThread` and `isDestroyed` for save results. A single letter for something this central makes the code harder to scan. The anonymous `TextWatcher` in the search section makes it worse, because it declares `int a, int b, int c` parameters in both callbacks and shadows the field inside them. Nothing in those callbacks uses the field today, but the shadowing is a trap for anyone who later adds a call there. So I am renaming the field and the constructor parameter to `activity` and giving the watcher parameters the platform's names. That means `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.

The `draft` method has a similar naming problem. Its third parameter, `payloadSignature`, is not a signature at all. It is passed to `rows(...)` to choose the state array that supplies the draft's baseline rows, and the comment above it says so. Calling it `recordsKey` tells the reader what it is used for, so I'll rename it and update the comment to match. The call to `NativeDrafts.open` stays the same: the same arguments in the same order, including the literal empty string.

I'm also removing two literals from the sale row rendering. The card background uses `0xFFFFFFFF`, which is exactly `Color.WHITE`, so I'll import `android.graphics.Color` and use the constant. The row's layout params are named `saleRow`, which reads like the row view itself. I'll call them `rowParams`, since `r` is the view they attach to. The other colors in the file, such as text colors, are specific brand shades with no platform constant. I'm leaving them as hex because inventing names for them goes beyond a rename pass.

I am deliberately not taking a larger approach here. I could extract a theme class or pass a context wrapper instead of the Activity. But the Activity is also needed for `runOnUiThread`, `isDestroyed` and `getResources`, and all the collaborators it is handed to take an `Activity`: `NativeSaleCart`, `NativeSupplyDetails`, `NativeCreditTerms`, `NativePaymentEntry`, `NativePaymentHistory`, `NativeSupplyReceipt`, `NativeSimpleSupply`, `NativeDetailedSupply` and `NativeSupplyExpense`. Changing that type would spread across many files for no gain in behavior. A straight rename keeps every call site identical apart from the identifier.

The same cleanup applies to the sibling screens. In the quote editor, the constructor parameters `a` and `n` become `activity` and `ui` and are assigned through `this.`. Its section variable `id2` becomes `clientSection`. In the summary screen, the white background uses `Color.WHITE`. `new LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. The typeface style `0` becomes `Typeface.NORMAL`, and the misnamed `later` button becomes `from` to pair with `to`. The detailed supply screen renames its `NativeSales s` to `ui`, which matches the other helpers. Further files probably need the same pass, and I'll check each one for names that shadow or misdescribe.

Because this is meant to change nothing, the risk is in the details. Every `a.` has to become `activity.` without any missed references. The watcher parameter names must not collide with anything captured in the lambda; the body only uses `seq` along with `query`, `limit` and `fill`. The replacement constants must have the same values as the numbers they replace, which holds for `Color.WHITE` and ARGB white, for -1 and -2 as match and wrap, and for 0 as the normal style. There is no logic to unit test. The checks are that the project compiles, that the existing tests pass, and a quick manual run. That run should search sales so the list refilters on typing, open and save a sale so the toast and `runOnUiThread` path still work, restore a draft, and confirm the sale cards still render white with the same margins.